The production work order screen ("Üretim İş Emirleri") is built on an activity base class and a menu type with unclear short names, and it sets up its action bar through equally opaque single-letter calls. It should sit on the standard support-library activity and menu classes like the other screens being brought in line. Its behaviour must stay the same: title "RDYS", that subtitle, up navigation, and icons shown in the overflow menu. The query it sends must also read the right PrintSettings values, so that it matches the warehouse print and order detail screens.

Right now uretimisemirleri extends c_2 and checks the options menu against g_2, calling a0(true) on it. In onCreate it calls w() and then t, s, n and o on the result. From how these are used, c_2 is probably the AppCompat activity, g_2 the menu builder, a0 the switch that shows optional icons, and w() the support action bar with its title, subtitle, home-as-up and show-home setters. I can't verify any of that from the names alone, and nobody reading the code can either. I want the real types and method names so the intent is visible and the file builds against the support library directly.

The plan is to extend AppCompatActivity and to check and cast the menu to MenuBuilder, calling setOptionalIconsVisible(true). I'll map each w() call to getSupportActionBar() with setTitle("RDYS"), setSubtitle("Üretim İş Emirleri"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm keeping the bare getSupportActionBar() call that does nothing, to match the existing w() line, even though it has no effect. I'm also not adding a null check on the action bar. The current code doesn't have one, and siparisdetay, depoprint and depotransferkayit are being converted the same way, so all four screens stay consistent.

The query builder needs the same care. The calls that prepare PrintSettings and return the prefix value spliced between the "<#><#>" markers have to line up with the accessors the other screens now use. prepareConnection becomes getBlankLabel, getPrefixValue becomes getFontUnder, and getFrameStart and getFrameEnd become getBlankSuffix and getBlankPrefix. depoprint now uses getFontUnder as the database name before "..", so I expect prefixValue to carry that same value here. The getBlankSuffix and getBlankPrefix results are thrown away, just as the old calls' results were. Whether those calls have any side effects inside PrintSettings still needs a look.

To test this, I'd check that the screen opens with the title "RDYS" and subtitle "Üretim İş Emirleri", that the up arrow appears, and that menu icons show in the overflow. I'd also capture the query string sent to the server and confirm that the text after "<#><#>" equals the PrintSettings value that depoprint uses in its FROM clause.